When the signature screen cannot build its signing board, the activity can crash or be left in a broken state. A seal sign for an index with no matching seal object fails on a null access instead of reporting a "not found" result, as the plain signature path already does. When building the board throws anything other than out-of-memory, the error is only logged: the caller's result listener never hears back and setup carries on without a board. Callers need a failure result every time, and the screen must not go on as if setup had worked.

Right now the seal setup looks up the seal object for the current index. If no entry matches, `sealSignObj` stays null, and the next check reads `sealSignObj.signatureBoardType` for the double-view case. That throws a NullPointerException. The plain signature path already returns 31000412 when its object is missing. So I'll add the same guard on the seal side and return 31010412, which matches the 3101xxxx/3100xxxx split the two paths already use for their 404 codes.

The bigger problem is the catch blocks around board creation. In both the seal path and the signature path, only `OutOfMemoryError` fills in a result, calls `destroy()` and notifies the listener. Any other throwable is logged and then execution falls through to `singleInputApi.setOnConfirmListener(...)`. The board never came into being, so that call and whatever onCreate does with the view afterwards run against a half-initialised state. Worse, the caller never gets a callback and is left waiting. In the signature path, a `NoClassDefFoundError` (the missing photo-sign plugin) shows a toast and then does the same thing.

The fix is to drop the `instanceof OutOfMemoryError` condition. Every throwable then takes the reporting branch: 31010404 for seal and 31000404 for signature. Each catch block also returns that code straight away, so the confirm listener is not installed. I could have kept a list of throwable types that count as fatal. But any failure here leaves no board, so there is nothing useful to continue with. The toast for `NoClassDefFoundError` stays, so the user still sees why, and now the listener also hears about it.

A few details must survive the move. The result fields have to be filled before `destroy()`, because `destroy()` resets `index` to -1 and clears the shared caches. The listener must be called after `destroy()`. The signature path reports `signIndex` as `index - 200` and matches identity records against `index - 200`, while the seal path uses `index` unchanged; I'll keep both as they are. The identity-record loop has no break, so the last matching record wins; that behaviour doesn't change. If the listener is null, nothing is reported, but the code is still returned so setup stops either way.

The return value only helps if the caller acts on it. onCreate, or whatever calls these setup routines, has to treat 31010412, 31010404 and 31000404 as "no view to set" and skip `setContentView` or any later board access. The change touches no other files. I still need to check exactly how onCreate handles the returned code, and whether it finishes the activity when no listener was there to report to.

Tests should cover four cases. First, a seal sign with an index that has no seal object should return 31010412 without a NullPointerException. Second, a non-OOM exception thrown while building the board should give the listener exactly one result, with code 31010404 for seal or 31000404 for signature. That result should carry the right `signIndex` (`index` for seal, `index - 200` for signature) and the transId and identity fields from the last matching record. The method should return the same code and never install a confirm listener. Third, a `NoClassDefFoundError` in the signature path should both show the toast and report 31000404. Fourth, with a null listener the same failures should return the code without crashing.